Two doc comments on the follow-up (track) popup's setup and on the plan-row alias talk about "the first commit's pieces" and "the first commit's plan renderer." That is history, not a description of the code, and it confuses readers. The comments should describe only what the code is and does.

The KDoc above trackPopupSetup calls the setup "joined from the first commit's pieces." Then it lists the state held by GenPagesHealthCycleComponentsTrackPopupSetup, the handlers and the loaders. The comment on the PlanItemRender typealias calls its target "the first commit's plan renderer." Both phrases point at version-control history. A reader of the file cannot check them against anything, and they say nothing about behaviour. The fix is to drop the history wording and keep the description. The setup comment becomes "The follow-up (track) popup's setup: state as…". The alias comment becomes "PopupContentRender's name for the plan renderer."

This touches comments only. Names, signatures and logic stay as they are, so there is no behaviour for a test to pin down. Other files in the project probably carry similar history wording in their docs and still need a look for a consistent cleanup. In this file, only these two phrases use it.